When the home page fails with an offline-type error while a network is actually up, the app keeps reloading in a loop. The offline screen should stay put in that case, with "Try again" as the way back. Automatic reload on reconnect should still happen when there really is no network.

When a load error comes in as LoadErrorKind.OFFLINE, the offline view is shown. If no networkCallback is held yet, a NetworkRestoreCallback is registered as the default network callback. A default network callback probably reports the current network right away. So if the device already has a network, and the error was only classified as offline (for example a failed host lookup), onAvailable fires at once and triggers a reload. That reload fails the same way and registers again, and the cycle repeats. The fix is to register only when cm.getActiveNetwork() returns null, so the watch exists only when there is truly no network. Otherwise the user taps "Try again". I keep the existing null-field retry behaviour and the try/catch, and I update the comment to explain the new condition.

The test should show that no callback is registered while an active network exists. Then it should clear the active network, send the error again, and check that exactly one callback appears and that onAvailable on it reloads.